Several call sites in ActionRunner still cast values whose declared types already fit: the camera-toggle Boolean, the parent node-chain head, and the prefs editor. These casts add noise and hide the real types. The wanted outcome is that the code reads directly through properly typed fields, matching the cleanup in the reminder settings code, with behaviour unchanged.

Right now ActionRunner casts at these three places, among others: it unboxes `session.frontCamera.getValue()` through an explicit `(Boolean)`, it casts `parent.nodeChain.head` to `ModifierNode` before reading `aggregateChildKindSet`, and it casts `store.prefs` to `PrefsEditor` before `putString("day_exercise_done", "")`. The cause is probably that those fields were typed loosely before. In the reminder settings code the matching accesses to `prefs` and `context` are losing their casts too, which suggests the field types have been tightened to `PrefsEditor`, `Context` and the like. With precise declared types the casts are redundant, so I drop them instead of keeping defensive casts that only clutter the code.

For the Boolean the cast is now implicit, so `!session.frontCamera.getValue()` still unboxes, and a null value would throw just as it does today. The 5120 mask check and the prefs write keep their meaning. I still need to confirm that `frontCamera`, `nodeChain.head` and `store.prefs` really have those declared types, or it won't compile. A test should check that toggling flips `frontCamera`, sets the status text and clears `restActive`, and that `day_exercise_done` is reset to an empty string.